In the key generation method of the Jwks class, the lambdas that check which algorithm family a chosen JWSAlgorithm belongs to name their parameter `expectedA`. The name is unclear and reads as if it were the expected value. I want a clearer name so the family checks are easier to read and maintain. Behaviour must not change.

The gen method picks a key generator by streaming each JWSAlgorithm.Family: HMAC_SHA, RSA, EC and ED. For each family it calls anyMatch with a lambda that compares each member by reference to the requested jwsAlgorithm. The lambda parameter is named `expectedA`. That is misleading, because the parameter is just the family member being visited, and the value actually expected is jwsAlgorithm. I'll rename it to `alg` in all four branches so the comparison reads naturally as "any alg in the family equals the requested one".

I'm leaving the reference comparison and the order of the branches as they are. The dispatch to hmacGenerator, rsaGenerator, ecGenerator and eddsaGenerator stays untouched, as does the null-generator fallthrough, because this is purely a readability fix. I considered pulling the repeated stream check into a helper. I'm not doing that because it would widen the change beyond naming. The lambda parameter is local, so nothing else needs to change. Existing tests covering key generation for each family should keep passing unchanged. No new test is needed, since observable behaviour is identical.